The phone test helper can't yet support the achievement and pause tests we want. Key presses sometimes vanish: the game's loop is mid-way through a screen change and drops them. There's also no way to:
- pick a pause-menu item by what it does rather than where it sits;
- see which dialogs were answered during play;
- swap a tile anywhere but one fixed cell;
- win the first level in one step.

Saved progress also doesn't match a real save. Opening a level in a world to the left of the current card doesn't work. The helper needs to cover all of this reliably so these tests can be written and pass consistently.

Today `press` sends a key-down and key-up straight to the display and then sleeps 150 ms. If the game's loop is in the middle of a pass that changes screens, the queued key can be lost. A test that presses right after a `waitFor` can then fail. I don't want to lengthen the pause blindly. Instead I'll have a `settle` step that reads the counter the loop advances each pass, the field called `dialogX`, whose name is unclear but which serves that purpose. It waits until that counter has moved on by at least two, so the pass in progress has finished and a fresh one has started. Assets may not be loaded yet, in which case the loop probably isn't advancing, so the wait also ends when `assetsLoaded` is false. `press` calls `settle` first. The menu test that holds DOWN by calling `keyPressed` and `keyReleased` directly needs the same call before it, since it bypasses `press`.

Pause-menu tests need to pick "Restart level", "Main menu" or the world's challenges. The menu's contents vary, and the challenges item is hidden in level 1, so choosing by index is fragile. `chooseCommand` will scan `menuItems` up to `itemCount` for the command id and choose that position. If the id is missing it throws an assertion naming the command and the menu, so a wrong expectation reads clearly.

The achievement test must prove the unlock dialog appeared between winning and reaching the next level. `answerDialogsUntil` already fires through dialogs. I'll have it record the `label` of each mode-0 dialog into a shared static list before pressing fire. Mode-11 screens, the challenges, are not recorded. Because the list is static, tests that care must clear it first.

`progress` writes won scores and opens the next level, but a real save after any win would also hold the first-world first-win achievement. Without that flag, winning a level after calling `progress` would probably raise that achievement too. Its banner and dialog would then interfere with what the test checks. So `progress` also sets `achievementFlags[0]`.

`openLevel` currently presses RIGHT `world - activeColumn` times. When the target world lies left of the active card, that count is negative, so probably nothing is pressed and the wrong world opens. I'll choose LEFT or RIGHT by the sign and press the absolute difference.

`PlayTest` has a `swap` fixed at (1, 12). The achievements test needs a swap at (1, 11) on its own board. I'll move a general `swap(col, row, keys...)` into the helper. It keeps the check that `selectedCell2` equals `col << 16 | row` after the pick, now as an `AssertionError`. `PlayTest` delegates to it. A `winFirstLevel` helper does the following, which the pause test's save-and-quit case relies on:
- chooses the first item and plays;
- meets the goal;
- answers dialogs until the world cards show with `hasBack`;
- presses fire.

The tests should pin down the following:
- An exact five-in-line banner shows mode 9 with `achievementPending` 2, and the flag survives a restart.
- The recorded dialogs contain the composed unlock text.
- The pause menu holds commands 6, 19, 4, 2, 7 in level 1.
- Restart resets `bestCount` and bumps `attemptCount`.
- Progress and the quit level persist across runs.